Several classes in the native geometry and neighborhood code use parameter names that are misspelled, carry stray prefixes or numeric suffixes, or don't match their types, such as pV_Visitor, neigbhorhood and neighborhood1. These should become clear, correctly spelled names that match their types, so the code is easier to read and search. Behavior must not change.

In Point2, accept takes its visitor as pV_Visitor. The body checks whether the visitor is a NativeGeometryVisitor, then a GeometryVisitor, and otherwise falls back to the plain Visitor's visit(this). The name is unclear and doesn't match the rest of the codebase. Polygon2 and PolygonWithHoles2 have the identical method, so I'm renaming the parameter to visitor in all three. While I'm at it I'll fix the sibling problems: the misspellings multidimensionallDistanceModel and neigbhorhood, the stale zonedConvexHullContour, and the vague neighborhood1, allNeighborhoods and o in NativeNeighborhoodGetterVisitor. Each stale or vague name will follow the parameter's type.

These are pure renames of method parameters. Java parameter names are not part of the signature, so callers and overrides are unaffected. The only risk is missing a use inside a method body, which the compiler would catch. I'll keep the dispatch order and the null-to-address-0 behaviour exactly as they are. The existing tests should still pass, and no new test is needed.